After a successful password reset, the user can stay blocked. The cleanup after the update clears a hardcoded "USER_LOGIN_LOCK_{username}" key, which probably no longer matches the keys the login and reset flows now use. Those flows key by username and DNCP IP. A successful reset should clear both the failed-login state and the reset-attempt state for that user and IP, so the user can log in again right away.

In the reset-password path of DncpLoginServiceImpl, a successful update returns "0000". Before returning, it deletes a cache key built from the literal "USER_LOGIN_LOCK_{}" and userPo.getUsername(). Key naming now goes through CereCacheKeyEnum templates, and both LOGIN and RESET_PASSWORD take a username and an IP. The old literal probably no longer matches anything the login flow writes, so the delete does nothing and any lockout stays. The reset counter is never cleared either.

I'll build both keys from CereCacheKeyEnum.LOGIN.getTemplate() and RESET_PASSWORD.getTemplate() using reqBo.getUsername() and reqBo.getDncpIp(), and delete them. I'm using the enum templates instead of another literal so the keys can't drift away from the writers again. I'm taking the username from the request instead of from userPo, so I should confirm the two agree in case. A lock set from a different IP stays in place, which seems intended for per-IP keys. A test should seed both keys for a username/IP pair, run a successful reset, and assert both are gone, and that the failure branch leaves them alone.